The anti-fraud adapter's row click handler calls intent factories on AntiFraudResultDetailActivity and MainRiskActivity under names that no longer match how those activities expose them. The module is being renamed to consistent API and factory names. This adapter must open the same detail screens with the same arguments, or the module fails to build.

In the adapter's click handler, a switch on bean.getInfoType() starts a different screen per type. For MAIN_COMPANY, RELATED_COMPANY and RISK_COMPANY it calls new*CompanyIntent factories on AntiFraudResultDetailActivity, passing context, companyInfo, bean.getCount() and bean.getContent(). For MAIN_RISK_COMPANY it calls MainRiskActivity.Companion.newIntent with only context and companyInfo. The default case does nothing. Across the module, names are being aligned: endpoints get new names, AntiFraudFragment's argument builder becomes createArguments, and a row click elsewhere now uses getAdapterPosition(). The factories this adapter calls are probably being renamed to create-style names in the same way, so these call sites have to follow.

I am only swapping names here. Each case keeps its argument list, including the one that passes fewer arguments, and the default case is left alone. I need to check that the new factories in AntiFraudResultDetailActivity and in MainRiskActivity's companion take the same parameters in the same order. A test should confirm that each info type still launches the right activity with the expected extras.